In IndividuationPlatformAdapter, onBindViewHolder names its int parameter viewType, but RecyclerView passes the adapter position there. The body uses it as a position everywhere: to index items and as the position handed to the item click listener. The name misleads anyone reading or changing the adapter into thinking the value is a view-type code. I want the parameter named for what it is, with no change in behaviour. Other adapters in the project have similar naming confusion around "viewType". They should be made consistent too, so the word means a RecyclerView view type wherever it appears.

Today onBindViewHolder takes (holder, viewType). The body uses viewType only as an index into items: for the account name, description, avatar, bgmode/bgimg check and issubscribed check. It is also passed to itemClickListener.onItemClick from the click handler. RecyclerView's contract gives the bound position as the second argument, so the code already behaves correctly. Only the name is wrong. The fix is a straight rename to position. I also want to fold the separate `RecyclerView.LayoutParams layoutParams;` declaration into its assignment from cardView.getLayoutParams(), since nothing uses it in between.

The parameter is declared final because the anonymous OnClickListener captures it. Renaming keeps that capture intact. The click still reports the position from bind time, exactly as before. I am not changing that to getAdapterPosition(). That would alter behaviour on item moves and inserts, and this is meant to be a pure rename. If stale positions in click callbacks matter, that belongs in a separate task. The margin and cover sizing still run on every bind as the comment says, and I leave that alone.

The same cleanup applies elsewhere. TvBroadcastDateAdapter keeps a field called viewType that is really a styling mode (1 default with underline, 2 compact). Its own doc comment admits the onCreateViewHolder parameter of the same name shadows it. Renaming the field and constructor argument to style removes the shadowing. The comment then drops the shadowing note, and the class doc and the `== 2` check move to the new name. The two-argument constructor passes 1 positionally, so it needs no edit. In FiveSpecialNewsAdapter, view_more becomes loadMoreView to follow Java naming. There is probably more of this in other adapters, and I should grep for onBindViewHolder signatures that still call the position viewType.

The public constructor parameter name does not affect callers, so no call sites change. For testing, the thing to pin down is that behaviour is identical. Binding item N shows item N's name, description and avatar. The follow button is visible exactly when issubscribed is 0. The default background appears when bgmode is 0 or bgimg is empty. Clicking the card reports N to the listener. For the date adapter, style 2 should still hide the select line and use getDay_dot().